Composable and action callbacks in the playlist UI return a project-local unit singleton, app.core.VoidResult, instead of kotlin.Unit. The same sentinel has several different names across the codebase. The callbacks should return Unit.INSTANCE so that Kotlin callers and the runtime get the value they expect and the code stays consistent.

PlayerControlsContent.invoke forwards every argument to PlayerLayout.PlayerControls and then returns VoidResult.INSTANCE. It implements ComposableFunction2, whose invoke returns Object, and callers on the Kotlin side probably treat that result as Unit. A separate singleton type works only as long as nobody compares against or casts to Unit. Related files use VoidResult, UnitValue or UnitResult for the same role, which points to a single meaning spread across duplicate names. So the right move is to return kotlin.Unit itself everywhere, not to keep any one of the local aliases.

The change here is only the import and the return statement. Behaviour is otherwise unchanged, because the delegation call keeps the same arguments. The same swap is needed in MenuItemContent, ComposeBlock, ActionTask, PlaylistClickAction, the sections content, TabItemContent and the other files with this pattern. Afterwards VoidResult and its siblings may have no users left, which still needs checking. A test should assert that invoke returns the identical Unit.INSTANCE object.